Clearing a stop's kept delivery draft from TmsQueries runs its own hand-written DELETE on tms_delivery_draft. The draft handling now goes through one shared path, and this copy can drift from it. Clearing a draft here should behave exactly like the shared deletion.

Right now clearDeliveryDraft runs its own SQL. It executes "DELETE FROM tms_delivery_draft WHERE user_id = ? AND stop_id = ?" on the ResourceCache driver with query id -1532017612, binds userId and stopId, and then notifies listeners of tms_delivery_draft. Elsewhere the draft flow is moving to TmsDraftRepository and ContinuationTask, where kind 26 drops the kept draft. The DeliveryDraftStore comment also points to a SyncQueries statement as the deletion. That leaves two places owning the same DELETE, and they can diverge in wording, query id, or which tables get notified.

So I'll have clearDeliveryDraft delegate to SyncQueries.deleteDeliveryDraft(userId, stopId), built on the same driver, and keep the public signature so callers stay unchanged. I still need to check that deleteDeliveryDraft takes its arguments in the same order and notifies tms_delivery_draft listeners, since the local notify call goes away. A test should save a draft for one user and stop, call clearDeliveryDraft, and confirm that only that row is gone and that observers of tms_delivery_draft are told.